Switching between commercial, provident-fund and combined loan types in the mortgage tab can leave a result from the previous type on screen. Changing the loan type should clear any shown result and update the tab highlight, so users never see figures for the wrong loan type.

Right now the fragment's three loan-type tabs use inline lambdas that only set `loanType` and call `refreshLoanTypeTabs()`. Nothing hides `llMortgageResult`, so an old result stays visible under the new type. Each click class, such as `MortgageTabTwoClick`, already hides the result before refreshing. But these classes write `fragment.selectedType` and call `fragment.updateTypeSelection()`, and the fragment has neither. The real state is the private `loanType` and the private `refreshLoanTypeTabs()`, so the classes cannot be used as written.

Adding the hide call inside each lambda would also work. I prefer to fix the existing classes instead, because they already encode the rule that the result is hidden before the tabs refresh. So I point the classes at `loanType` and `refreshLoanTypeTabs()`, make those members `internal`, and pass the classes to `onClick` in `initView`. The other fields and helpers also become `internal`, probably for sibling click classes.

Clicking the type that is already selected still hides the result, which is acceptable. A test should click each tab after a result is shown. It should then check that `loanType` is 1, 2 or 3, that `llMortgageResult` is GONE, and that only the matching tab is selected.